When a room-star event is queued in the big gift animation view, nothing shows up. Only the existing gift types get their layout set up. Star events should display with the broadcast background, the star's picture and its text, the same way other big announcements do.

The view checks the type of `pendingGift` in a chain of instanceof branches. Each branch makes its own sub-layout visible and fills in images and text. The last branch I can see sets layout params on `ivObject` and `tvObject`. A `RoomStarModel` matches none of the branches, so it falls through and the animation plays with no visible content. I'll add one more else-if for `RoomStarModel`. It makes `layoutStar` and `tvStar` visible and loads `R.mipmap.room_bg_broadcast_anim` into `ivBgCrystalGame`. It loads the model's `getPicture()` into `ivCrystalGameGift` and puts `getText()` on `tvStar` through `setoText`.

Reusing the crystal-game image views inside the star layout means no new views, as long as the layout file puts those views under `layoutStar`. That still needs a look. I also need to confirm that whatever hides these views when the animation resets covers `layoutStar` and `tvStar`. If it doesn't, they could leak into the next gift. A test should queue a `RoomStarModel` and check that the star layout is visible with its picture and text set, and that the layout is hidden again afterwards.